The topic list screens and the hometown note list each stop their refresh or load-more indicator through a helper named `endLoadStoreList`, though they have nothing to do with stores. The name misleads anyone reading the code. Each helper should be named for the list it actually serves.

In TopicActivity, `endLoadStoreList(pullToRefresh)` finishes the refresh layout when pulling to refresh and otherwise ends the load-more state. `renderListTopic` calls it first, so the indicator stops even when `items` is null. VillageFragment and HometownActivity have private copies with the same store-flavoured name, even though they render topics and notes. The name is probably a leftover from a store list. It suggests a shared store concern that does not exist.

I am renaming each private helper in place. TopicActivity and VillageFragment get `endLoadTopicList`, and HometownActivity gets `endLoadNoteList`, with each caller updated alongside. I could merge them into one shared helper, but the bodies differ slightly and they live in different base classes, so a rename stays minimal. The change is purely a name change. A quick check that refresh and load-more still stop the indicator, including with null items, is enough.